The view binding classes locate and type-cast their views through a helper called `Utils.d`, whose name says nothing about what it does. Readers of the binding code, and anyone debugging a missing-view failure, should instead see a call whose name states that it finds a required view and casts it to the expected type.

In `MonthYearDatePickerView_ViewBinding`, `prevYearButton` and `nextYearButton` are bound with `Utils.findRequiredView`. The typed fields `currentYear` (a TextView) and `monthsGridView` (a GridView) go through `Utils.d` with the same source, id and field-description arguments plus a class token. The existing comment explains what `findRequiredView` does. Nothing readable says what `d` does, although its arguments suggest a typed form of the same lookup.

I plan to call `Utils.findRequiredViewAsType` with the arguments left exactly as they are. That keeps the pairing with `findRequiredView` obvious. The same swap is needed in the other `_ViewBinding` classes that call `Utils.d`, and `findRequiredViewAsType` has to exist on `Utils` with the same signature and behaviour. That helper still needs a look. A test should inflate the layout and check that both typed fields are non-null and have the right type. It should also check that a layout missing either id still fails with the message naming the field.